Xiaomi channel initialisation and login have three problems. When the Xiaomi app id or app key is missing or empty, initialisation shows a toast and stops, but never answers the caller's callback, so anything waiting on init hangs. The login request puts device ids, the token, the user id and the nickname into the query string exactly as they are, so a nickname with '&', '=' or spaces corrupts the request. Failures while reading the config log only the exception message, which can be empty. Init failure should report ERROR, login values should be sent intact, and config errors should be logged in full.

In the init path, appId, appKey and appSecret are read in a try block. If any exception occurs, the catch logs only e1.getMessage(). That loses the stack trace, and the message may be null. The next check returns early when appId or appKey is null or empty, after a log line and a toast, and cb is never called. A caller waiting for an init result gets nothing back. I'll keep the toast and the early return, and send new Result(ResultCode.ERROR) to cb first, guarded by a null check because cb may be absent. appSecret stays unchecked, as the comment already says. I'll update that comment to match the new behaviour. The catch block will log with the throwable form of Log.e so the full trace shows up.

In the login path, the query is built with a StringBuilder that appends udid, channel_id, imei, access_token, xm_id and xm_name raw. The nickname is user-controlled and the session token is opaque, so either one can contain characters that split or shift the query. Rather than escaping values ad hoc or switching to the params map of requestOauth, I'll wrap each value in the shared encode helper. The sibling channel plugins (DJ, DL, U96, YYH, Lenovo) use the same helper, so behaviour stays uniform, and the call keeps the path-with-null-map form. The parameter names and order stay the same. Only the values change.

One edge case needs care. A null value currently appends the literal "null", so I need to check what encode does with null and make sure it does not throw. A test should cover these cases: an empty appId leads to exactly one ERROR on cb, a null cb does not throw, and a nickname containing '&' and a space comes out percent-encoded inside the xm_name value.